The screen subclasses of CtrlContainer override the container's callbacks under different names: onMessage, onServerMessage, onClickEvent, onButton, onOpen, onCreate and so on. Each override should use the one hook name the base class declares. That way every screen follows a single convention and a missed hook is easy to spot.

In EnterGameScreen, the packet handler is called onMessage, the click handler onClickEvent and the setup hook onOpen, all marked @Override. Some sibling screens use other names for the same roles. ForgeWindow has onServerMessage and onButtonClick, GiftListScreen has onButton and onCreate, and TrainingPanel has onButtonEvent. A reader cannot tell from the name which base hook a method fills. So I am settling on one vocabulary: onPacket for incoming packets, onEvent for control activation and onInit for setup. I will rename in place rather than add forwarding aliases, because aliases would leave two names for each hook.

The bodies stay as they are: the switch on getByteAt(0), the groupId cases that send packet 1054, and the addStyle2/findCtrl setup. Every other subclass has to move in step, and CtrlContainer's declarations probably need the same names. The @Override annotations will then make the compiler reject any hook I miss. Other call sites that still use the old names need a look. A quick check is that entering the game still dispatches packets and button clicks to this screen.